The tasks that install or apply a freshly loaded block list hold their editor as a "load blocks task". That name says the wrong thing about the object, which is really the holder of the editor helper. They should refer to it by its proper type, with unchanged behaviour.

Right now ResetBlocksTask keeps a LoadBlocksTask in its editor field. In run it copies that field to a local and calls editor.editor.clearActiveBlock() before handling blocks and keepMode. The only thing the task needs from that object is its inner editor. Naming it after a loading task hides what it is and ties the reset code to a type that has nothing to do with resetting. I am retyping the field, the constructor parameter and the local in run to the layout type that owns that editor reference. I am not keeping the old type and casting at the use site, because a cast would only hide the mismatch.

ApplyEditTask has the same field, so it gets the same retyping. Its helper calls also move to names that say what is shown. Every place that constructs either task has to pass the new type, and I still need to check those callers. A test should confirm that a reset still clears the active block first and then installs the list, with keepMode honoured as before.